The response bean classes, including AdministrationBean and its nested DataBean and ListBean, expose public setters that nothing should call. The parsed server data should be read-only to the app, so that no screen can mutate it. Clean these beans to be getter-only.

AdministrationBean holds data, msg and status, with a getter and a setter for each. Its nested DataBean holds a list, and ListBean holds content, and each of those also has both. These classes model JSON responses. The setters look like boilerplate from a generator and widen the public surface for no benefit. Any UI code could change what the server sent. The same pattern shows up in Message, RuralFigureFragmentBean, WantedAnyFragmentBean and probably other beans, so I'm cleaning them all the same way.

I'm keeping the fields and getters as they are, because the JSON library probably fills the fields by reflection rather than through setters. That needs a check against the project's parser configuration. If it is Gson, field access is the default. I also still need to look across the project for any callers of setData, setMsg, setStatus, setList or setContent, since those would break the build. A test should parse a sample response and confirm that getStatus, getMsg and getData().getList() still return populated values.